The settings tests check two things apart: that typed changes to the fapiao delivery street and email are saved, and that a country picked for a delivery address with no country is saved. No test checks the flow a real user follows, which is to type the street and email and then open the country picker before saving. If returning from the picker loses the typed text, or the typed text drops the picked country, neither test would catch it. The wanted outcome is one test that does the whole flow and checks that street, email and country are all saved.

Today one test fills in "2 New Street" and "post@example.com", presses the home menu item, saves with action_save and checks the street and email in the user's _fapiao JSON. A second test builds its own account whose delivery address has only "1 Old Street", opens the fapiao detail and the delivery address section, clicks rl_delivery_address_country, sends back a result holding a checked China Option under "choice_result", saves and checks that the country code is "CN". Both paths change the same deliveryAddress object, but never in one session. The risky case is the mix: an activity result coming back after the user has typed, which could reload the form from saved data or write only the country into the address.

I will fold the country step into the first test instead of keeping two tests and adding a third. This reuses the setup the first test already has and drops the second test's near-duplicate account setup. Right after the two setText calls I click the country row, with a note that the address has no country yet. I then take the started activity, return China, save, and check all three values against one fapiao object. I drop the home press before saving, since the merged test goes from the picker result straight to save. I still need to check that this test's account really has a delivery address with no country, as the note claims, or the check proves less than it seems.

The test must pin down that after the picker result comes back, deliveryAddress.streetAddress is still "2 New Street", deliveryEmail is still "post@example.com", and country.code is "CN", all read from the same saved fapiao. No production code changes here. If the merged test fails, that points to a real loss of edits on return from the picker.